Saving the profile Information screen overwrites the user's "looking for" preference with "female", whatever they had chosen. The save should keep the stored preference. Otherwise editing a name or gender silently changes who the user is matched with.

Today the profile-info presenter's saveChanges always sends the literal "female" as lookingFor to updateUser, next to the edited name and gender. Every save therefore replaces whatever preference is on the server. I want it to send user.lookingFor?.slug instead. That means the API parameter has to become nullable, so that a user without a loaded preference sends nothing, and Retrofit probably leaves the field out so the stored value stays. Sending an empty string or some other default instead of null would overwrite the preference just as the literal does now.

In this test, the save scenario already checks that the name is "Renamed" and the gender is 1 on the stored user. I'll add a check that lookingFor's slug is still "" afterwards, which pins that the save no longer forces "female". The Information screen's expected birthday text moves to 01-01, which probably follows a change to Lena's birthday in the test fixtures. That needs a look, so the assertion matches what the fixture now holds.